Several test classes each carry their own hand-rolled HTTP code for calling the backend directly. In this home-screen test, the participant-information check opens a raw connection to list passengers and reads the body with a Scanner. These near-duplicate copies differ in small ways and are tedious to maintain. The tests should share one way of making authorized backend calls, and the passenger check should assert exactly what it asserts today.

Right now the participant-information test saves a passport number, waits for the activity to finish, and then builds an HttpURLConnection to v1/passenger itself. It sets the Authorize header from the logged-in user's token and drains the stream with a Scanner using "\\A", then checks that the text contains the passport number P1234567 and the family name Saleh. BookingTest, CardsTest and HotelsTest each keep their own variant of the same thing: form-encoded POST bodies, an optional token, and sometimes JSON parsing. HotelsTest's version only parses a POST response when the path is relative.

I'm routing everything through a single call(method, path, token, kv...) on SignInTest. That is the class the other tests already import statics from, so it is the natural shared home. Here the check becomes one GET with the user's token, and the result is turned into a string for the same two contains assertions. I keep the string check rather than walking the JSON, so the test asserts only what it does now. The URL and HttpURLConnection imports become unused and go away.

One edge case needs care. The shared helper has to return something whose toString holds the raw JSON for a GET, because the old HotelsTest copy returned null for GETs. I'll confirm that the new call parses any JSON body, whatever the method.